A comment that explains the `async.execute(sesion, null, null)` call in the launcher's anonymous-session registration is in the wrong place. It sits inside the success branch, just before `should_start = true`, where it makes no sense. It should sit next to the call it describes, so readers understand why two nulls are passed.

In the session registration code, the success callback logs the session code, starts the anonymous session and persists the code. Then a comment says "Only the first element is read; the two nulls are unused." It is followed by `should_start = true` and `empezarAplicacionAnonima()`. Nothing in that spot has elements or nulls, so the comment misleads anyone reading the callback. It plainly refers to `async.execute(sesion, null, null)` further down, where `sesion` is passed along with two nulls. I take it on the comment's word that only the first element is read. I haven't confirmed that in `doInBackground`.

The fix is to move the comment, not rewrite it. It comes out of the success branch and goes directly above the `execute` call. Behaviour stays the same: the callback still sets `should_start` and calls `empezarAplicacionAnonima()`, and the call still passes the same arguments. I'm not touching the call itself, for example by dropping the nulls, because that is a separate decision. Since the change only moves a comment, there is nothing for a test to check.